Other classes that work with a shape view cannot get at the view's state. They have no way to reach its mediator, the object being edited, the objects of its model, or the component that takes the keys during editing. They also cannot see or extend its painting and hit state. Subclasses cannot supply their own mouse and key handling either. The view should expose this state so that controllers, subclasses and mediator code can work with it directly.

Right now BaseShapeView keeps `changed` private, and it stores its mediator in `shapeMediator` without giving anyone a way to read it. It already tracks `editMode`, but it keeps nothing that says which object is being edited or hovered. It also holds no hit location, clip shape, paint options, page-view flag or list of visible objects, and it has no controller. I'm adding protected fields for these so subclasses can share them, and making `changed` protected as well. I'm documenting what each one means. For the controller, I'm using a protected factory, `createController`, which by default returns a plain `app.shape.ShapeController` built on the view. Subclasses can override it rather than swap the field out after construction. One catch: the field initializer runs during construction, so an override must not depend on subclass fields that haven't been set yet.

The accessors are simple. `getMediator` returns `shapeMediator`. `getEditObject` returns `activeObject` only when `editMode` is nonzero; otherwise it returns null, so a hovered object is never taken for the one being edited. `getObjects` asks the mediator's model for `getCurrentObjects`, and returns null if there is no mediator or no model. The mediator interface is gaining `getModel`, and that supports this call. `getEditor` returns the view itself. Tests should check that `getObjects` returns null when there is no mediator and when there is no model. They should check that `getEditObject` returns null when `editMode` is zero even though `activeObject` is set. And they should check that a subclass overriding `createController` ends up with its own controller in the field.